The red packet list screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request several times, so pages get skipped or duplicated, and a slow older response can overwrite a newer one after a refresh. Once the "about to expire" hint is hidden, it never comes back even when expiring packets exist. An HTTP error leaves the spinner, load view and dialog running forever. Any key press, not just Back, sends the user to the main screen when opened from certain entry points. All of these should behave correctly.

The list request posts to the server with pageNum, pageSize and spread "0". Its onSuccess stops the swipe spinner, load view and dialog, then parses the body. The scroll handler increments pageNum and calls goToCheckPhoneIsExist whenever the bottom is reached and the rows/10 checks do not say the last page is done. Nothing stops a second scroll event from doing the same thing while the first request is still in flight. Each extra event advances pageNum again. A pull-to-refresh racing a page load can also let the older response land last.

I want two small pieces of state on the activity. The first is a listRequestSeq counter that each list request increments and captures as a final local. onSuccess and onError return early when their captured seq is no longer current, so only the latest request touches the adapter and the UI. The second is a pageLoading flag. The scroll branch sets it just before advancing pageNum and only enters when it is false. onFinished clears it, but only for the current request. A superseded request's onFinished leaves the flag for the newer one to clear. I prefer this over disabling the scroll listener or cancelling the xUtils callback, because it needs no handle on the request and touches one branch of the existing else-if chain. goToCheckPhoneIsExist probably leads to the list post. I still need to check whether any path there can bail out before posting, because pageLoading would then never reset.

The expiry hint in the use "0" branch sets my_wallet_hb_over to GONE when willExpireCount is "0". The other branch only sets text, so after one zero response the view stays hidden for good. That branch needs to set VISIBLE before setting the text.

In onError, only non-HTTP failures currently end loadView, dismiss the dialog and stop refreshing. HTTP errors, including the 415 that triggers reLogin, leave the screen stuck. I will keep the 415 reLogin check and run the three cleanup calls for every failure. The comment will change to match. The stale-seq early return goes here too, so an old failure cannot kill the spinner of a newer request.

onKeyDown checks adasd == 1 without looking at keyCode. With type "2" or "3", any key press starts MainActivity and finishes. I will add a KEYCODE_BACK condition so only Back redirects, and fix the comment to say back. The else branch, which sets result 1 with the "clean" extra before calling super, stays as it is.

A test should cover several cases. Two rapid bottom-scroll events should produce one request and one pageNum increment. After the response arrives, a later scroll should be able to load the next page. A refresh started while a page is loading should discard the older response. A zero willExpireCount followed by a non-zero one should show the hint again. An HTTP 500 should dismiss the dialog and stop the spinner. A non-Back key with adasd 1 should not leave the screen.